The dialog code reaches the Material Dialogs library through a private alias layer. `AlertDialogBuilder` and `MdDialog` are typealiases for `MaterialDialog`, and shims such as `setMessage(res)`, `setPositiveButton` and `setNegativeButton` forward to the library's own calls. This makes it hard to tell which library type and API a caller is actually using, and the names suggest an Android `AlertDialog.Builder`, which this is not. I want every dialog extension, callback and call site to use `MaterialDialog` and its real `message`, `positiveButton` and `negativeButton` calls directly. Dialog behaviour must not change.

In this file, the dialog helpers are all extensions on `AlertDialogBuilder`: `setupScrollView`, `hideKeyboard`, `adjustContentPadding`, `applyThemeColors`, `setupWindowSize`, `setMessage(textRes, text)`, `setTextViewContent` and `setBackgroundColor`. The alias resolves to `MaterialDialog`, so the bodies already work against that type. They use its `scrollView`, `rootLayout`, `window`, `config` and `showListeners`. The alias only hides the real receiver.

The same alias runs through many other files. `EmptyLambda`, `ItemNoOpFunction`, `PositiveActionCallback`, `OpenAppSettingsCallback` and `SettingItemAction` all type their argument as `AlertDialogBuilder`. So do `resolveText`, `resolveFont`, `getDimension2`, `getPromptCheckBox` and `dispatchDialog`. The alias file also holds the one-line shims. I could keep the shims and only rename the receiver, but then callers would still go through a second vocabulary for methods the library already has.

So I'll remove the `AlertDialogBuilder` and `MdDialog` aliases from the alias file. I'll also remove the forwarding extensions `setMessage(res)`, `setPositiveButton`, `setNegativeButton` and `a(DialogAction)`, plus the `StringRes` import that only they needed. Every receiver and function type then becomes `MaterialDialog` with an explicit import. Both call sites, `SettingDialogListener` and `PlayControlManager.showPlayModeDialog`, switch to `message`, `positiveButton` and `negativeButton` with the same resource ids and the same callbacks. `setTitle` and `setCancelable` stay as they are.

There is one overload risk. This file still defines `MaterialDialog.setMessage(textRes: Int?, text: CharSequence?)`, while the removed shim was `setMessage(res: Int)`. After removing the shim, a leftover single-argument `setMessage(id)` call would not compile, so any missed caller shows up at build time rather than silently binding to something else. The same holds for `a(which)`. I need to grep for remaining uses of `.a(`, `setPositiveButton`, `setNegativeButton` and either alias, including files I haven't touched yet. The `inflate` helper already takes `MaterialDialog`, so `setupScrollView` is unaffected.

Since this is a type-level rename, a successful compile is the main proof. Beyond that, a test or manual check should confirm two things. The theme and play-mode dialogs must still show the same title, message and button labels. Their buttons must still trigger the same callbacks: `EmptyLambda` does nothing, the negative settings button calls `openMarket`, and the play-mode buttons send action 1 or open app details.